The horizontal image rect class in the slide flipper is hard to read. Constructor parameters use capitalised names, and one is named exactly like the bitmap field it sets. The drawing method's parameters look like member fields. A local rectangle has a misspelled name. Please tidy the naming so it matches the vertical counterpart and the project's conventions, without changing how slides move or draw.

The HRect constructor takes X, Y, Width, Height, mImageBitmap and Index and copies them into mX, mY, mWidth, mHeight, mImageBitmap and mIndex. The parameter called mImageBitmap shadows the field, so this.mImageBitmap = mImageBitmap reads as a self-assignment. drawMe takes a Paint named mPaint, which looks like a field. Its int parameter is called width, and that name probably does not match what callers pass, but the call sites still need a check. Inside drawMe the source rectangle is named souceect. VRect already draws with a parameter named paint, and I am renaming its souceect as well, so HRect should match.

I will only rename things. The constructor parameters become lowercase x, y, width, height, bitmap and index. The Paint becomes paint, the int becomes index, and the rectangle becomes sourceRect. Java parameter names do not affect callers, so no call site has to change. Every use inside drawMe must move to the new names, including the drawBitmap call. The logic stays as it is: each call while moving still shifts mX by mWidth / count, and the bitmap is still scaled from its full size into the RectF at mX, mY. A test should confirm that a new HRect keeps its coordinates, bitmap and index, starts in NO_MOVE, and reaches the same offset after count moving calls to drawMe as it does today.